In GalvoFenFragment, the value returned by DataLoader.loadLinks is stored in a variable called info, which says nothing about what it holds. It should carry a name that says it is the loaded links, so the GalvoFen list setup reads clearly. Behaviour must not change.

Right now the fragment calls DataLoader.loadLinks with the attached context and keeps the resulting DataLink in a local named info. It then checks whether that object or its getListGalvoFen() result is null. If both are non-null, it clears galvoFenList, adds the GalvoFen entries and goes on to set up the RecyclerView. The name info hides that this is the links object the comment above the check refers to. I will rename it to links, matching the loader method and the comment. Other screens are getting the same kind of cleanup: vague locals such as codes, v, putStr and rs are becoming draws, focusedView, today and headerTitle.

This is a pure rename inside one method, so every use of the local has to change together: the null-safe check, the second getListGalvoFen() call and addAll. The null handling and the clear-before-add order stay as they are. No test should see any difference. A fragment test that loads links with and without a GalvoFen list should pass unchanged: an empty list and no adapter in the null case, and the same items in the populated case.